When a file or image is sent from the message input panel, the background task only records a "发送成功" tracking event and never actually uploads the file. The message is not delivered, yet it is reported as sent. The background step should really upload the file, respecting type and compression, and report a failure when the upload fails.

Right now the "后台上传" block submits a lambda to UploadJob.executorService. The lambda calls trackerClickEventBase with the formatted file size and calls sendResFileFailure if tracking throws. No upload happens, so the local message keyed by localImgKey never gets a server resource. I want that background job to carry everything the upload needs: the file, destFile, type, the compress flag, the message type (insertMagType), simbaId, and the tracking fields. So I submit a dedicated UploadRunnable instead of growing the inline lambda. A named runnable keeps the upload, failure and tracking logic in one testable unit. It also avoids capturing a mutable local, since insertMagType goes in through an IntRef that the runnable can read and probably update. UploadRunnable and its constructor still need to be written elsewhere. A test should check that a successful upload fires the success event. On an exception, it should check that sendResFileFailure is called with localImgKey. It should also cover a null simbaId, which toSafe() handles.